The board timer display clamps the remaining time to zero twice, once for minutes and once for seconds, which is repetitive and hard to read. Tidy this so the clamped time is worked out once. The shown minutes:seconds text must stay exactly the same.

When redrawing the timer, the code takes Math.max(0L, timeLeftMs) separately for the minutes and for the seconds. It divides by 60000L for minutes, and takes the remainder by 60000L then divides by 1000 for seconds. The result passes through padNumber(seconds, 2) and is drawn with MenuRenderer.drawString. Nothing is broken. The duplicated clamp is just noise, and it invites the two expressions to drift apart if someone later edits only one.

I'll hoist the clamped value into a local long and derive both fields from it. I keep the same casts and arithmetic, including the int cast of the remainder before the division by 1000, so output is identical for every input. Negative timeLeftMs should still show 0:00, and exact minute boundaries should still show :00. A test checking a negative value, zero, and a value like 61999 would confirm this. Nothing else needs to change.